The advert API interface declares its query, batch report and single report calls as returning Observable3. The other service interfaces in the project are moving to RxJava's standard Observable. Advert calls should return the same Observable type, so callers can compose them with the other API streams instead of special-casing this interface.

AdvertApi declares three Retrofit methods: queryAdvert, batchReportAdvert and reportAdvert. Each returns Observable3 parameterised with its response bean. Two of them post to the same /qrcode/advert/report path and differ by ApiServiceName and by their request and response types. The sibling interfaces (OrderApi, SuckCardApi, ChildrenCardApi, YPayApi, CustomerApi) are being switched to rx.Observable at the same time. The new UserApi also declares a queryAdvert on /qrcode/advert/query returning rx.Observable. Leaving AdvertApi on Observable3 would keep one odd return type that callers have to handle differently. What Observable3 actually is remains unclear, so I'll just use the standard type. I'll import rx.Observable and change only the return types. Paths, service names, method names and request types stay as they are. Renaming isn't needed, unlike CustomerApi.

Call sites of these three methods probably depend on Observable3-specific operators or subscribers, so they still need a look. The Retrofit setup must also have an RxJava 1 call adapter registered. A test should confirm each method produces an rx.Observable that emits the parsed response and carries the right ApiServiceName.